The user-message and red-point code that decides which tabs show a red dot, asks the server for red-point state and user messages, and posts the game-coupon notification is hard to read. Its parameters and locals have generic, prefixed names like paramContext, paramString and localTabInfo that say nothing about what they hold. The two response callbacks and the red-tab store have the same problem. I want every one of these renamed to say what it holds, so the flow is easy to follow and review. Nothing the code does should change.

UserMsgManager does four things. refreshRedPoints marks tabs whose statKey_ the DeviceSessionStore holds as red, and it also marks the "my" tab red on first open. requestRedInfo clears a tab's stored red flag and then fires a GetUserMsgReq for that key. requestUserMsg fills in a missing access token and fires a general GetUserMsgReq. applyRedInfo and showUserMsg handle what comes back. The logic is readable enough, but every parameter and most locals have a type-echo name: paramContext, paramString, paramList, paramMsgInfo, localTabInfo, localRedInfo, localGetUserMsgReq, localFloatItemInfo and localIntent. A reader has to work out from usage what paramString is. In fact it is a tab's stat key.

I want to rename these for meaning, not for type. paramContext becomes context throughout. paramString in requestRedInfo becomes statKey, because it is passed to hasRedTab, updateRedTab and GetUserMsgReq.newInstance just as the tab keys are elsewhere. The request objects become request. The loop variables become tabInfo and redInfo. The raw list in applyRedInfo becomes redInfos. In showUserMsg the FloatItemInfo becomes notificationItem, because it ends up in BuoyNotification.showNotification, and the Intent becomes intent. The comments already describe the behaviour, so they stay as they are.

The code offers plenty of other clean-ups. DeviceSessionStore.getInstance is fetched over and over. BuoyOpenSDK.getIntance().applicationContext is repeated in requestRedInfo. applyRedInfo takes a raw List and casts it. I am leaving all of these alone here. Mixing renames with structural changes would make the review harder, because a reader could no longer confirm at a glance that behaviour is untouched. Any of them can follow as a separate change.

The same naming problem runs through the code that calls into and out of this class, so I want to fix it consistently. UserMsgCallback and RedInfoCallback both implement IStoreCallBack, and their notifyResult and prePostResult signatures use paramStoreRequestBean, paramStoreResponseBean and paramContext. I will rename those to request, response and context, and rename the cast GetUserMsgResp local to userMsgResp. That keeps the calls into applyRedInfo and showUserMsg reading naturally. DeviceSessionStore.updateRedTab takes a paramBoolean, which I will rename to isRed, and its javadoc @param line has to change with it or the doc drifts. Parameter names in Java do not affect overriding or call sites, so nothing that calls these methods needs to change.

The main risk in a rename is an accidental capture or shadowing. In showUserMsg the new local intent sits next to the Intent class name, but case separates them. I also need to check that no new name collides with a field in any of these classes. For example, the callbacks probably have no field named context or request, but that still needs a look. Since every method here is static or self-contained, I do not expect a collision, but the build will confirm it. Log strings such as "red info in sharedinfo:" and "GetUserMsg redinfo:" must stay exactly as they are, since only variable names change.

No new test is strictly required, but any existing coverage should pass untouched. The behaviour worth pinning down is this: refreshRedPoints marks stored red tabs and the "my" tab on first open. requestRedInfo only sends a request when the key is currently marked red, and it clears the mark first. applyRedInfo ignores entries with a null or unmatched redName_, and it persists the red flag for matches. showUserMsg does nothing for a non-zero msgType_.